SiteIdUseCase_Factory, like several sibling Dagger factories, declares its providers with an unclear type `ra.a` rather than the standard `javax.inject.Provider`. Code that wires dependencies with ordinary `javax.inject.Provider` instances cannot pass them to these factories. The factories should accept standard providers so wiring works the same way everywhere.

Right now SiteIdUseCase_Factory stores `resourceProvider` and `isBrandedUseCaseProvider` as fields of type `a`, imported from `ra`. Its constructor and its static `create` take that same type. `get()` calls `.get()` on each field and casts the results to `ResourceProvider` and `IsBrandedUseCase`. The behaviour is fine. The problem is the parameter type: callers holding `javax.inject.Provider` instances don't match it. So I'll swap the import and retype the two fields, the constructor and `create` to `javax.inject.Provider`. The bodies stay as they are.

I could make them typed, such as `Provider<ResourceProvider>`, which would catch swapped arguments at compile time. But the sibling factories that need the same fix (VideoQualityTracker_Factory, MessageDialog_Factory, EditNoteUseCase_Factory, CoachingProgramDomainUseCase_Factory and others) use the raw form and keep their casts. I'll stay consistent with them. That means argument order still matters, and a swap still fails only inside `get()`'s casts. The doc comment still talks about "type a" and probably needs a look. Any callers still passing `ra.a` need checking too. A test should build the factory through `create` with two plain providers, in resource-first order, and confirm that `get()` returns a SiteIdUseCase.